When the java.util.logging backend is used, calling error() prints the message under the same label as fatal(). Error messages need their own label, ERROR, so readers can tell an error from a fatal failure in the output.

Right now `error()` in LoggerSE checks `isLevelEnabled(millie.log.Level.ERROR)` and then calls `logger.severe(...)`. The existing comment says this prints error lines with the label FATAL. That happens because fatal also goes out as SEVERE, and SEVERE's name is mapped back to this library's names. java.util.logging simply has no error level. So I am defining a private custom Level named "ERROR" with value 950, which sits between WARNING and SEVERE, and logging error messages through `logger.log(ERROR, ...)`.

I am not reusing WARNING, because that would mislabel errors the other way. The Level constructor is protected, so I need the anonymous subclass. The name "ERROR" is probably not in the name-mapping table, so it passes through unchanged, but I still need to check that. Handlers whose threshold sits between WARNING and SEVERE would now treat errors differently. A test should show that an error line prints as ERROR, that fatal still prints as FATAL, and that error stays suppressed when the ERROR level is disabled.